The scoring counters in StatsUpdater have meaningless names: countC, lastTarget, pendingA, and an updateOnKey(n, b) method. They hide that these are the shot points, the end-of-round bonus and its animated display value. That makes save/load, HUD and bonus code hard to follow and easy to get wrong. Give them names that say what they hold.

In SaveManager the save path writes StatsUpdater.lastTarget as a 4-byte value between totalGain and bonusRate, and the load path reads it back at the same offset. Reading the callers shows what that field really is. GameController adds it into bonusTarget and compares it against sparePoints at the end of the round. HudLayout adds 10000 to it for each leftover ball. pendingA is stepped toward it during phase 1 and drawn by Renderer. So lastTarget is the end bonus and pendingA is its animated display.

I am renaming the fields in StatsUpdater to endBonus, displayEndBonus and shotPoints, and updateOnKey to animateCounters. That means every reference must follow, including the two save/load sites here and ScoringTest. The save layout must not move. The value keeps the same 4-byte slot and offset order, so existing saves still load. A round-trip save/load test should confirm endBonus survives at the same position between totalGain and bonusRate.